Code that calls `getParentJob()`, `setParentJob(job)`, `getBackgroundContext()` or `getForegroundContext()` on a `BaseUseCase` as ordinary methods does not compile, because only the Kotlin properties exist. Those calls should work alongside the existing property access, with identical behaviour.

`BaseUseCase` exposes `parentJob`, `backgroundContext` and `foregroundContext` only as `var` properties. Kotlin callers must write `parentJob`, not `getParentJob()`. The cancel helper stops the job itself, so callers have to assign a new `parentJob` before running again, and some of them probably do that through `setParentJob(...)` and fail to build. I can't just declare `fun getParentJob()` next to the property, because the property's generated JVM getter already has that signature and the two would clash. So I move the JVM names of the property accessors to `parentJob`, `backgroundContext` and `foregroundContext`. The explicit functions can then own the `get`/`set` names. The context setters keep their default names, since I add no explicit setters for them.

The explicit functions only delegate to the backing properties, so both styles read and write the same state. Java callers now reach the explicit methods under the same names as before. Other helpers in the project get matching function forms too. A test should check that `setParentJob(j)` makes both `parentJob` and `getParentJob()` return `j`, including after a cancel. It should also check that the context getters agree with the properties.